When leaving the note editor with unsaved edits, the "Do you want to save changes?" prompt does the opposite of what the user answers: "Yes" throws the edits away and "No" saves them. Users lose work by answering the question honestly. "Yes" should save and "No" should discard.

Separately, the editor should stop being the speech helper's attached screen once it is paused, so speech events no longer reach a screen that is no longer in front.

In confirmDiscardChanges the OpenCloseListener maps onClose, which fires on "Yes", to finishWithResult(RESULT_CANCELED), and onOpen, which fires on "No", to updateNote(). A comment even admits the buttons are mapped backwards relative to the question. Rewording the question to fit the buttons is possible, but the wording is what users read. So I swap the two callbacks: onClose calls updateNote and onOpen finishes with RESULT_CANCELED. I also rewrite the comment so it describes the new mapping.

The detail screen's existing test is named for yes-discards/no-saves. It needs renaming and inverting to check that Yes saves and No discards.

While I'm here, onPause only calls TextSpeaker stop(). The singleton probably keeps a reference to this activity afterwards. I'll add a detach(this) call after stop. The detail screen's onPause gets the same call.

A test should also check that a cancel from the editor no longer wipes out an edit that was saved earlier in the same visit.